A STYLEREF field evaluated inside a part other than the main document body, such as a header, footer or nested story, looks up styles and custom properties from the top-level document. It should use the ones that apply where the field sits, so that it finds the right paragraph and shows the right reference text.

In StyleReferenceField, the matcher is built from this.context.document.getState().shapeListener, and the \r branch formats its reference with this.context.document.getCustomProps(). Both reach up to the document as a whole, no matter where the field's start node lives. We already have the EditRange from this.nodes.start.getEditRange(), and it exposes styles and getCustomProperties(). When the field sits in a story whose style set or properties differ from the main document, the lookup therefore runs against the wrong data. The fix is to take both from range instead of from the context document.

I will change only these two points. Threading extra context through the builder is not needed, since range is already in scope for the matcher and, I assume, for the \r branch. I still need to check that range is visible there and is not shadowed. A test should place a STYLEREF, with and without \r, in a header that has its own style definitions, and check the matched text.